Error codes across the app are written as bare negative integers: -18013, -18021, -18014, -18001, -30016, -14046, -14006, -14032, -14035, -14034, -14031 and others. The same number is repeated in several places, and its meaning lives only in an occasional comment. That makes the code hard to read. It also lets a mistyped code slip through, and it makes it hard to find every place that reports or checks a given failure. The wanted outcome is that each of these codes is referred to by a descriptive shared name. Every value stays exactly the same, so nothing that reports or compares codes changes behavior.

In the album dependency class, four entry points first check `hasExtraData`: the share preparation, the multi-work path, `play`, and the trim-play path. When that check fails, each one hands the literal -18013 to `onPrepareResult`, if a listener is present. The AR-object-info append flow uses the same -18013 when updating the extra data throws an `IOException`. It also compares against the literal -18021 in two places inside `onGyroSegmentLoadFinish`. The first comparison keeps that code from being treated as a failure. The second sends it down the canceled path, which reports -100. The only explanation of -18021 is a short Chinese comment.

The problem is not a bug. The numbers are shared contracts across files. `Work` produces -18021 when the gyro progress listener declines, and -18014 when loading returns no gyro data with a zero code or writing the gyro segment fails. `AlbumDependencyImpl` consumes -18021. If the two sides ever drift apart, the cancel case would quietly turn into a reported failure, and nothing would catch it. Other places, such as `PlayerActivity`, `FirmwareUpgradeDialog` and `ConnectCameraPresenter`, have the same pattern with their own codes.

I'll put the codes in one central holder of named compile-time constants, nested as `EvoAppConstants.ErrorCode` next to the existing utils like `EvoPathUtils`. Then every producer and consumer will refer to the same name. I considered an enum. But these values travel as plain `int`s through listener callbacks, `InstaToast.setErrorCode`, and `switch` statements in `ConnectCameraPresenter`. A `switch` case label needs a constant expression, so `static final int` fields are the right shape, and the callback signatures stay as they are. I'll choose names that state the meaning, for example "work without extra data", "parse gyro segment cancel" and "parse gyro segment error". That way the cancel comment in `onGyroSegmentLoadFinish` is backed by the identifier itself.

The values themselves must not change. The -18013 that `hasExtraData` failures report has to stay identical, because callers probably map it to user messages. The -100 passed for cancellation in the append flow stays a literal for now. It is a different, local convention, and I don't want to widen the scope without checking where else it is used. Both -18021 comparisons have to keep their exact logic: the error guard is `errorCode != 0 && errorCode != cancel`, and the cancel branch is `isAppendARObjectInfoCanceled(workInCamera) || errorCode == cancel`. The `IOException` branch keeps reporting -18013 together with `fileSavePath`, so the saved gyro file is still cleaned up.

Beyond this file, every file that touches these codes needs the new import and its literals swapped. That covers `Work`, `WorkThumbnailManager`, `PlayerActivity`, `FirmwareUpgradeDialog`, `ConnectCameraPresenter`, and probably more. I should search the project for the remaining negative literals so none are left half-converted. In `ConnectCameraPresenter`, the boxed `Integer errorCode` comparisons still rely on the null check coming first. Replacing the literals with constants keeps the unboxing behavior the same.

A test should pin the numbers: `WORK_WITHOUT_EXTRA_DATA` is -18013, the gyro cancel code is -18021, and the gyro error code is -18014. It should also check that `play` with a work lacking extra data still calls `onPrepareResult(-18013)` and then returns. For the append flow, a gyro load that finishes with the cancel code should produce -100 rather than the raw error.